When the date-range popup opens with the range passed on from the overview, both date labels show placeholder text instead of the dates. That range is "yyyy-MM-dd", and the popup only reads "yyyy.MM.dd". The popup should open showing the current range whichever separator it uses.

Today the popup in TeacherCustomActivity splits startDate and endDate on an escaped dot. A value written by the confirm button, such as "2024.05.01", splits into three parts. The opening range handed on by the overview is "yyyy-MM-dd", so it splits into a single part. The length-three check then leaves year, month and day at 0, and the label shows the placeholder. Switching the split to the character class "[.-]" accepts both forms. This way the values stay as they are and no conversion is needed at the place that stores them. Inside a class the dot is literal, and the hyphen sits last, so it is also literal. The stored format does not change, and the integer parsing after the split stays the same.

The same split appears in other activities and in ClassConditionFragment, and they need the identical change. The comments that describe dot-only input need rewriting too. A test should check that "2024-05-01" and "2024.05.01" both give year 2024, month 5 and day 1. It should also check that a value with fewer than three parts still leaves the fields at 0. A mixed value such as "2024-05.01" would now split into three parts as well. That is probably harmless, but the test should pin it down.